The cell decorators, including the index tag and the other row tags, take a `Dispatcher` as their renderer parameter. They only need what a decorated cell offers, such as its text and whether it shows custom fields. The tags should accept that narrower renderer type, so decoration can apply to any renderer that provides it.

Today `IndexRenderer` overrides `getText`, `isActive` and `getColor` from `RowTag`, and each takes a `Dispatcher`. Inside these overrides the renderer is used only for `hasCustomFields()` when choosing the text. `isActive` asks the index manager whether it contains the row's instrument, and `getColor` always returns an empty string. The base classes use the renderer in a similarly narrow way: `CellDecorator.getPlainText` calls `getText()` and `RowTag.isDecorated` calls `hasCustomFields()`. So the dependency on `Dispatcher` is wider than needed, and I am moving the parameter to `DecoratedRenderer`.

An override has to match its abstract signature exactly, so the change cannot be made in one class alone. `CellDecorator`, `RowTag`, `ContractMonthRenderer`, `DescriptionRenderer` and `IndexRenderer` all change together. Callers of `decorateAll` and `totalIconSpace` probably also need a look, to check that they pass a type implementing `DecoratedRenderer`. Behaviour should not change. A test should confirm that the index tag still returns an empty color and an empty text when custom fields are present.